UserInfoActivity still imports the old Android Support Library packages for Keep, ViewCompat and AlertDialog. It also spells out the fully qualified support-library NonNull and IntRange annotations on the search-icon ImageSpan's draw override. The rest of the app is moving to AndroidX, so this screen needs to resolve against the AndroidX artifacts and keep building once the support libraries are gone.

Right now UserInfoActivity pulls Keep from android.support.annotation, ViewCompat from android.support.v4.view and AlertDialog from android.support.v7.app. The anonymous ImageSpan subclass for the country search field also overrides draw with fully qualified android.support.annotation.NonNull and IntRange annotations on its parameters. Other classes in the app already use androidx.annotation and androidx.recyclerview, so the two namespaces are mixed. Once the support artifacts leave the build, these references will stop resolving.

The fix is a straight one-to-one package swap: androidx.annotation.Keep, androidx.core.view.ViewCompat and androidx.appcompat.app.AlertDialog. In the draw signature I'll keep the fully qualified form and only change the package to androidx.annotation. That keeps the edit minimal and leaves the parameter layout and IntRange bounds untouched, rather than reworking the imports. Nothing about behaviour changes, so the real check is that the module compiles with only AndroidX on the classpath. The search-hint drawable should still draw in the EditText as before. Files still on android.databinding probably need a separate look.